When a customer scans a table's code and places an order from the cart, the order goes out with whatever delivery type the app last saved, not as dine-in. It should be a dine-in order for that table, so the store serves it at the table.

Today CartFragment builds the order model from the cart rows. It sets deliveryType from the stored "DELIVERY_TYPE" preference and tableNumber from the fragment's "TABLE_NUMBER" argument. Nothing ties the two together, so a table order can carry a stale preference such as pickup or delivery. CartHelper already treats a cart with a table as dine-in, so the order model should follow the same rule. The cleanest fix is at the spot where the table number is read: if it is non-null and non-empty, set deliveryType to "DINE_IN". I could instead write the preference when the menu opens, but that relies on every entry path doing so and leaves the saved value stale afterwards. An empty or absent table keeps the preference as it is.

A test should start at table 12 of store 101 and add a sandwich. It then opens the cart from the bar and places and pays the order against the backend replacement. It should assert that the order is dine-in with table 12. That test needs the payment base URL pointed at the backend. It also needs the cart table cleared between tests.